When the children of a graph are reported to tree model listeners as insertions, a listener that keeps the events, or reads them after the loop has moved on, sees the wrong child and index in earlier events. Each insert event should keep describing the child it was made for.

Right now the method gets the child graph of parent and its tree path, then walks the graph's nodes with a NodeCursor. For each node it builds a TreeModelEvent from the path, an indices array holding TreeModelOwner.nextIndexOf for that child, and a childs array holding the child. The two one-element arrays are created once before the loop and overwritten on every pass. TreeModelEvent probably keeps these arrays by reference. So every event shares the same arrays, and once the cursor moves on, older events report whatever node was written last. A listener that queues events or handles them later gets misled.

I'll create fresh indices and childs arrays inside the loop, so each event owns its data. Copying the arrays before building each event would work just as well, but allocating them per pass is simpler. Firing one event with all children would change how listeners are notified, so I keep one event per child. The path array is shared too, but it is never written, so sharing it is fine. An empty graph creates no events. A test should collect the insert events for a graph with several nodes and check that each event's children and indices still match its own node after the loop ends.